The search screen no longer matches the rest of the app. It reads the active profile's id, type and token through accessor names that the profile model does not use. It reads the HTTP status and body through methods that the network response object does not offer. The screen should build and run again. Each search request should still carry the current profile's id, type and token, with the user's token used when the profile has none. Success and error responses should be handled exactly as they are today.

Today the search request is built from `session.getProfile().getId()`, `getType()` and `getProfileToken()`. When the profile token is null, it falls back to `session.getUser().getToken()`. The callback then checks `res.getCode()` and reads `res.getBody()`. None of those calls fits the current types. The sibling screens, such as the genre list and the adult browse fragment, talk to the same backend and are moving to `getProfileId()`, `getProfileType()` and `getProfileShareToken()` on the profile. On the response they use `code()` and `body()`, which is probably Retrofit's `Response`. Search has to use the same accessors, or it drifts from the others and fails to compile.

I'm only renaming the calls, not changing any logic. The profile values are still read fresh on every search, so a profile switch still applies to the next query. The token choice stays a plain null check, with the share token first and the user token otherwise. An empty-string share token therefore still counts as present, as it does now. The outer `getStatus()` check against "success", the decryption with `AppConfig.ivKey`, and the "Error: " plus status-code message for non-200 responses all stay as they are. I'm not adding a wrapper or adapter around the profile. The other screens call the model directly, and one shared style is easier to keep in line.

Other screens that build this same request or read responses through the old names probably need the same renames. I should look for them across the project. A test should pin down three things. The request body carries `profile_id` and `profile_type` from the session profile. `token` is the share token when one is set and the user token when it is null. A non-200 response shows "Error: " followed by the code and hides the progress bar.